When an export job hands off to its next size range and that hand-off fails, the job silently stalls. This happens when SELF_CALL_URL is unset, when the self call cannot connect, or when the call answers with an error status. Nobody learns the job stopped. Each of these cases should mark the job as failed, with a message saying why, so operators can see it and act.

Today scheduleNextExecution returns quietly when SELF_CALL_URL is null or blank. It sends the self call and ignores the response entirely. An exception is only written to the log with log.severe. In all three cases the next range never starts, and the job's status is never updated, so it looks stuck rather than failed. The fix reuses NOTIFICATION_SERVICE.notifyExportCompletion with status "failed" instead of adding a new reporting path.

For the unset URL, the message names the range via nextRange.getDisplayName(): "SELF_CALL_URL is not set, so range … could not be started". A non-200 response becomes an IOException carrying the status and body. That lets it fall into the same catch as connection errors, which reports "Self call failed: " plus the exception, so its class name shows up.

A test should run the service in a child process with SELF_CALL_URL absent, and again pointed at an unreachable port. It should assert that the final status is "failed" with those message prefixes.